Fetching the Dorva/no-match game's match info returns an untyped object today. Callers have to dig fields out of a generic map to show match state, players and results. The request should come back as a proper match-info model so screens can read the fields directly and reliably.

In GamesApi, getDorvaNoMatchInfo is declared as returning Observable<HttpResponse<Object>>. Gson therefore hands back a generic structure, probably a map, and every consumer has to cast and convert fields by hand. A DorvaNoMatchInfo bean already exists in com.lorvofen.liaoba.bean.games. I'm making its sex fields ints and adding type and winnerId, so it can be the response type. Changing only the generic parameter and importing the bean is the least invasive fix, and it matches how the other typed endpoints are probably declared, rather than parsing by hand at each call site.

Callers that currently cast the Object result will stop compiling or will need simplifying, so every subscriber of this method needs a look. The JSON field types must match the bean, in particular creator_sex and acceptor_sex as numbers. A test should pin down that a sample response deserializes into DorvaNoMatchInfo with the right matchId, sex values and winner_id.